Commands and animations reach the sound/vibration helper and ease functions through different fields on the engine helper: scriptContext in one place, themeContext in another. This duplication is confusing and easy to get wrong. Everything should go through one consistently named host reference.

Right now SoundCommand gets its SoundVibrator via this.host.scriptContext.getSoundVibrateUtil(). It does this in two places: once in playSound and once in the early null check in runCommand. VibratorCommand does the same lookup through host.themeContext. SizeAnimation passes getEngineUtil().scriptContext to EaseFunctionManager. These look like aliases for the same underlying context object under different names. The engine helper is being consolidated so that object is exposed as a single field, host. Every caller then needs to read the host field instead.

In SoundCommand I change both call sites so the null check and the actual use read the same reference. Otherwise the warning could say "null" while playback uses a different object. The null behaviour stays the same: the warn message and the early return are unchanged. Other users of scriptContext or themeContext probably exist and still need a look. A test should confirm that a command plays through the host's helper, and that it logs and skips when the helper is null.